On Android 9 (Pie) and newer, the splash screen skips the battery-optimization and permission checks it is supposed to run. Meanwhile, older devices get those checks in the wrong place. The checks should run on Pie and later and be skipped below Pie, both when the splash timer finishes and when the timer cannot be set up.

In SplashActivity, the timer's onFinish and the exception fallback that runs the same flow with no delay both branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.P`. Inside the timer path, that branch calls checkForOptimizedApplication. Inside the fallback, it calls checkPermissions before manageIntent. The condition is inverted, so these checks only run on pre-Pie devices and Pie-and-newer devices take the other branch.

The fix is to flip both comparisons to `>=`. Pie itself then falls inside the checked branch, and the else-branches keep whatever they already do. I change both sites together because the comment says the fallback is meant to mirror the timer flow, and they must not drift apart. It probably also needs a look whether checkForOptimizedApplication and checkPermissions rely on APIs that only exist at certain levels.

A test should pin down three cases: API 28 takes the checked path, API 27 does not, and the exception fallback makes the same choice as onFinish.